The objective context DTO `PelviRia` and the `PelviRiaStyle` interface it implements disagree on the type of `style`: one uses `objective.ObjectiveStyle`, the other `style.ObjectiveStyle`. The style should use the pelviria style type consistently so the `style` field deserializes and type-checks cleanly.

Today `PelviRia` declares `override val style: ObjectiveStyle?` with `objective.ObjectiveStyle` and implements `PelviRiaStyle`. That interface's `getStyle()` returns `style.ObjectiveStyle`, a different class, so the override's type does not line up with what it claims to override. The style for this DTO belongs with the other pelviria types, such as `PelviRiaStoreDataField`, so I am retyping it to `pelviria.PelviRiaStyle`. Because that simple name is the same as the context-package interface, I import it under the alias `ObjectiveStyle`. That keeps the field declaration readable and avoids a confusing name clash.

I am also dropping the `PelviRiaStyle` supertype and the `override` modifier. That way the data class no longer depends on the interface's signature, and the interface becomes its own concern. I still point its `getStyle()` at `pelviria.PelviRiaStyle`, written fully qualified, so the two agree. Anything that treated a `PelviRia` as a `PelviRiaStyle` needs a look, since that assignment will no longer compile. The JSON key `style` stays the same, so a test should check that a payload's `style` object now deserializes into the pelviria style type. It should also check that the other fields still map as before.